In the Hi-pass card usage history, the passage detail shows the passage time in the route row rather than the date row. The time belongs in the date row, next to the date, so users can read when and where they passed correctly.

The binding class for the card detail takes its views as positional constructor parameters. In that list, roadNameText sits where useTimeText should be, and useTimeText sits where roadNameText should be. Whatever builds the binding probably passes views by position, so each field gets the other's view. The use time then goes into the route's view, and the road name goes where the time should be. The simplest fix is to swap the two parameters back so the order matches the real view order. I could instead change which view each field points at when it is assigned, but the parameter order is the actual mistake. Fixing it there keeps every caller correct.

The implementation subclass and any other code that builds this binding by position still need a look to confirm they agree with the corrected order. In the C2 detail test, I will assert that the text of textview_minap_date ends with "081530", the passage's time. That makes sure the time shows in the date row, and it will catch the swap if it comes back.